The collection operations in this class (save, cancel, list and check against the /appXLdoctor service) sometimes never report back to the caller. When the server's error response carries a "msg" value other than the two codes each handler recognises, or the body cannot be parsed as JSON, no callback fires. The screen waiting on the result is left hanging, for example with a spinner that never stops. Every failure should end in onFailed, with the friendly message kept where one exists today and an empty message otherwise. The class documentation should say so.

Each of the four error handlers reads "msg" from the response and branches on it. One known code produces onFailed(0, "") and "Bnum_error02" produces onFailed(0, "当前访问的接口有问题了 ~~~~(>_<)~~~~"). There is no else branch, so any other code falls through silently. The JSONException catch only prints the stack trace. In both cases the caller never hears about the failure, which breaks the contract a callback-based API implies: exactly one outcome per request.

The fix is to add an else branch that calls onFailed(0, "") and to call the same thing after printStackTrace in the catch. I am keeping the existing branches as they are rather than collapsing everything into a generic call, because "Bnum_error02" carries a user-facing message that callers probably show. An empty string fits the other failures because the first matched code already uses it, so callers presumably already handle it. I am leaving the parsing structure alone to keep the change small and the same across all four methods. The class Javadoc currently says no callback happens for unmatched codes, so I am updating it to describe the new behaviour.

One edge case needs care. The catch must not fire twice. A JSONException can only come from parsing the body or reading "msg", which happens before any callback, so no branch has already called onFailed when the catch runs. Tests for each of the four operations should check three things. An unknown msg yields exactly one onFailed(0, ""). A non-JSON body yields exactly one onFailed(0, ""). "Bnum_error02" still yields its message.